The data-binding classes call base-class helpers through opaque names: a static `e_2.K` from `n2` for view lookup, plus `M` and `L` on the base class. These names hide what each call does, which makes the bindings hard to read. Calls should use descriptive names with no change in behavior.

Each binding constructor builds its view array with `e_2.K(view, count, null, map)`, where the map is `ID_TO_INDEX`, `VIEW_ID_TO_INDEX` or null. It then calls `M(root)` to tag the root and `I()`. The invalidate path sets the dirty flags and calls `L()` to schedule a rebind. The effects are probably those of the standard mapBindings, setRootTag and requestRebind helpers. I am giving those helpers descriptive names on the base binding class and pointing every call site at them. Because the lookup becomes an inherited method, the `n2.e_2` import goes away. I am doing this across all the bindings together, not one file at a time, so no class keeps the old names. I leave `I()`, `G` and `D` alone for now.

The base class still needs a look. The renamed methods must keep the same signatures and semantics, including the static lookup that runs inside `this(...)`, before the instance exists. I need to confirm nothing else still references the old names. A test should confirm that the slot count and the ID_TO_INDEX mapping still resolve the same views, and that invalidation still triggers one rebind.